The replacement notification that the listener posts in place of hidden ones is built by writing straight into the builder's internal notification object: its content view, icon and ticker. It also passes a bare null channel id. This ties the code to builder internals rather than its public API. The notification should look and behave the same, using only supported builder calls.

Today the listener creates a NotificationCompat.Builder. Before Android O it passes a plain null as the channel id. It then reaches into builder.mNotification to set contentView to the RemoteViews, icon to ic_notifi_small_hide, and tickerText to an empty string, before calling build() and notifying with id 10001. Writing to mNotification relies on a field the builder does not offer as API, and with the current androidx dependency that is probably no longer something to depend on. The bare null is likely ambiguous between constructor overloads, so it needs a (String) cast to pick the channel-id one.

I'll switch to setContent(views), setSmallIcon and setTicker(""). These carry the same values through the builder's own setters, and once they are used the android.app.Notification import is no longer needed. Ongoing false, auto-cancel, priority 2, the content intent and the fixed id 10001 stay as they are, so each new hidden notification still replaces the last one. A test should check that the posted notification under 10001 carries the hide-small icon, the custom view with title and text, and the original content intent.